The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve and the module does not build. Every binding should refer to view ids the standard way, so the project compiles and each `bind` finds its views by the same ids the layouts declare.

In ItemPostCommentTeacherBinding the `bind` method runs a `missingId` block. It assigns each id in turn to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can name the missing view. Every one of those ids is read as `R.ViewIds.layoutComment`, `R.ViewIds.llAllReply`, `R.ViewIds.llChildComment`, `R.ViewIds.rvReply` and `R.ViewIds.tvAllReply`. The R class puts view ids in the nested `id` class, so `ViewIds` is probably not a member there. The same pattern shows up across many other bindings: view-binding classes like PopReplyListBinding, and data-binding Impl classes that fill `sViewsWithIds` with `R.ViewIds.*` keys.

The fix is to change each reference to `R.id.<name>` and leave the lookup order, the types and the control flow exactly as they are. I could add a `ViewIds` alias class instead, but that would go against how R is generated and would have to be kept in sync by hand. The rename has to happen in every affected binding, including files I have not opened yet, so I still need to search the whole project for `R.ViewIds`. The real test is that the module compiles. Beyond that, inflating these layouts and binding them should succeed, and a layout missing one of these views should still produce the missing-view error that names it.